GroupComponent does not build cleanly against the current toolbar code. It imports ToolbarDelegate from a package it no longer lives in, its key uses the group's page flag instead of its name, and its child lookup does not compile. Group keys and child binding need to work again.

GroupComponent imports ToolbarDelegate from toolbar, but the button component now pulls it from delegate, so I point the import there. The key getter returns data.isPage. Keys identify components, and ToolbarButton keys itself by data.name, so a group should use its name too. data.isPage probably is not even a String, and distinct groups would collide on it. Group names are set through Group.buildName in PanelItem, so name is the stable identifier.

In bind, getChild(w.name) leaves the generic type with nothing to infer from, so it fails. Passing app.layout.Widget explicitly lets toolbarButton?.bind(w) resolve. A missing child still yields null and is skipped. I'm not changing the matching rule here, and the doc comment about unmatched widgets still needs a look to see that it holds. A test should check that a group's key equals its name and that binding updates only the children whose names match.